When the pay dialog opens with the balance/red-packet checkbox unticked, the coupon label still reads "红包支付 ¥" followed by the full available red-packet amount. That suggests the red packet is already being spent. The label should match the checkbox: show ¥0.00 when it is unticked and the available amount when it is ticked.

In PayDialog the tv_coupon_use label is set once when the dialog opens, always to "红包支付 ¥" plus the full availableAmountInfo.availableAmount. The BalanceCheckedListener on balancePayCb only reacts to later toggles. So if the checkbox starts unticked, which is probably the usual case, the label claims the red packet pays the whole available amount even though nothing is applied. The comment above the listener even says the starting text ignores the checkbox's initial state, which is the bug.

The smallest fix is to read checkBox.isChecked() when the label is first set. It shows the Money-formatted amount when ticked and "0.00" when not, and the comment changes to say the text starts from that state. I could instead call the listener's logic at setup, but that might do more than set the label, so I keep the one-line condition. The "可使用" line still shows the full available amount either way. A test should open the pay dialog with the box unticked and assert the label reads exactly "红包支付 ¥0.00".